The device details screen still configures its view models and its embedded access point list through Java-style setter calls: the grid size, the add button label, listener and visibility, the "no items" details, the tag visibility, and the context and listeners on the access point list view model. The same pattern is being cleaned up across the sibling list and details fragments. I want this screen to use ordinary Kotlin property access like the rest, so the code reads consistently and doesn't trip lint. Behaviour must stay exactly the same, including when listeners are attached and released.

Right now the fragment talks to its collaborators through explicit calls. `setGridSize(1)` runs on the list fragment at construction. In `onCreateView`, `setLabelAddButton`, `setListenerAddButton` and `setNoItemsDetails(0)` run on `listViewModel`. In `onResume`, context, listener, Bluetooth listener and connection listener are set on `apListViewModel`, then `reloadUI()` runs, then `viewModel.setListener(this)`. `onDestroy` nulls all four again. `reloadUI` flips the tag visibility and add button visibility between `View.VISIBLE` and `View.GONE` depending on whether `viewModel.accessPoints` is empty. None of this logic is wrong. The need is stylistic: these members are probably properties with setters, and Kotlin prefers plain assignment.

So I rewrite each call as an assignment to the matching property and keep the order exactly as it is. The ordering carries meaning. The comment in `onResume` says the listener is registered after `reloadUI` so callbacks start from the current visibility, and the release happens in `onDestroy`, not `onPause`. Both must survive untouched. The `listFragment as BluetoothListener` cast stays as well. It throws if the list fragment doesn't implement that interface, which is the existing contract.

One call I leave alone: `viewModel.setListener { }` in `onDestroy`. It passes a no-op lambda through trailing-lambda syntax. I'm not certain that `viewModel.listener` accepts a bare lambda assignment with the same type, so swapping it risks a type mismatch for no gain. The comment there explains the no-op choice, and it stays valid. Before relying on the assignments elsewhere, I still need to confirm that each target really is a settable property and not just a method named `setX`. Examples are `gridSize`, `noItemsDetails`, `listenerAddButton` and `tagVisibility`. If any is only a method, the assignment won't compile.

Since behaviour shouldn't change, the tests to pin down are lifecycle ones. After resume, `apListViewModel` holds the context, list fragment and connection listener, and `viewModel.listener` is the fragment. After destroy, those four are null and later `viewModel` callbacks do nothing. `reloadUI` shows the tag and add button for an empty access point list and hides both otherwise.